The shared sign-in test helpers are not enough for the new customer account and in-order sign-in tests. A test cannot open an activity and inspect it before everything settles. It cannot keep settling until answers that arrive on other threads (the EMR and back end) have landed. When the home helper ends up somewhere other than the home screen, it fails later and in a confusing way. When a drawer row lookup fails, the message says nothing about which rows were there. Tests need these abilities and clearer failures.

Today the helper class has a private `show(host, intent)`. It calls AppHost's private `show` by reflection, and `start` and the settle loop both use it. So the only public way to open an activity is `start`, which always settles. The order test needs the OrderAct instance itself before the fragment's own sign-in launch moves `host.current()` on to SignInOptionAct. For that I want a public `show` that returns `host.current()` without settling. Because Java forbids a public and a private method with the same signature, the private reflective one becomes `invokeShow`, and `settle` and `start` call it instead.

Settling alone is not enough for the account save. The answers come back on other threads, so the looper can go idle before they arrive. I add `settleUntil`, which takes a BooleanSupplier. It does one full `settle(host)`, then repeats `settle(host, 1000)` until the condition holds or a 30000 ms deadline passes, and returns `host.current()`. It does not throw on timeout. The caller's own assertions will then say what is missing, which beats a generic timeout error. Polling inside the settle cycle and not with a bare sleep keeps the main looper moving while we wait.

In `home`, after the terms dialog may have been accepted, I assert that the activity is a CardHomeAct. The message includes the activity and `AppHost.texts(activity)`, so a test that lands on the wrong screen fails right there and shows what was on it. The drawer failure likewise appends `drawerTexts(home)`. Existing callers of `start` and `home` should behave the same except for the new early failure. The new account and sign-in fragment tests exercise these paths.